The Panel overload in PanelKt that fills in default shapes and then forwards to the four-slot Panel keeps its intermediate values in locals named i5 through i8. These names hide what each value means: the dirty mask after defaults, the palette bits, the color bits, and the changed word passed on. The request is to give these locals descriptive names, with no change in behaviour.

After startDefaults, both branches set i5 to $dirty & (-113). One branch is for skipping, where shapes2 stays as passed in. The other reads shapes2 from ShapeLocals.INSTANCE. i6 is (i5 << 3) & 7168, which moves the palette slot to where Panel expects it. i7 is i5 & 14, the color bits. i8 combines these with the marker bits, 57344 & (i5 << 3), and is passed as Panel's changed argument. The comment already explains the shift, but the code below it says nothing. I will rename them to dirtyAfterDefaults, paletteBits, colorBits and panelChanged. These names match the comment's wording, so someone checking the 0x80 to 0x400 example can link each term to a variable.

This is a rename only. The masks, shifts, the order of the OR, and the skip test on 1171 versus 1170 all stay as they are, and no new helper or constant is added. The locals are method-scoped, so nothing outside this body needs to change. The StepBuffer renames going in at the same time are separate. A test, if one is wanted, should pin down that the value passed to Panel is unchanged. One case is an unchanged palette flag of 0x80 giving 0x400. Another is the color bits passing through under mask 14.